The DAO that stores the auth state refers to Room, the SQLite support library and RxJava through names that are hard to read, such as t_2, o_2, z_2, f, b and l_2. Nobody can easily see which database or reactive API a line uses. The class should use the real Room, SupportSQLite and RxJava types and methods, like the other DAO implementations in the database package. Storing, clearing and reading the auth state must behave exactly as it does now. Callers and the AuthStateDao interface should see the same contract.

Right now the class holds a database handle typed t_2, an insertion adapter typed o_2<LocalAuthState>, and a shared delete statement typed z_2. Its bind method takes a statement typed f. setAuthState and clearAuthState return b, built with b.i around a Callable. getAuthState returns l_2<LocalAuthState>, built with l_2.d. It gets its query from v_2.e, runs it with n_2.S, looks up the column with n_2.r, and releases the pooled query in finalize through _statement.h(). The names do not say what they are. The method bodies do: beginTransaction and endTransaction on the handle, createQuery and bind on the adapter, acquire and executeUpdateDelete on the shared statement, bindNull on the bound statement, and moveToFirst on the cursor. From these calls each type's role is clear.

So I plan to map each one to the API it acts as. The handle becomes RoomDatabase. The adapter becomes EntityInsertionAdapter. The delete statement becomes SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement. The query comes from RoomSQLiteQuery.acquire and goes back through release. The cursor is opened with DBUtil.query, and the column index comes from CursorUtil.getColumnIndexOrThrow. On the reactive side, b.i around a Callable<Void> matches Completable.fromCallable, and l_2.d around a Callable<LocalAuthState> matches Maybe.fromCallable. I could instead keep the short names and add comments, or add local aliases. Neither helps a reader, and the other DAOs, such as UserDao_Impl, OrganizationDao_Impl and BiometricsDao_Impl, are moving to the plain Room names too. Using the same vocabulary in every DAO is worth more than a smaller edit.

Behavior must not move. The SQL text stays as it is: the OR REPLACE insert, the unconditioned delete on auth_state, and "SELECT * from auth_state LIMIT 1". The transaction calls and the statement acquire and release stay. The finalize hook that releases the pooled query stays. So does the null branch in bind, which stores a null authStateString as SQL NULL. Only the type names and method names change, so the control flow in each call body stays the same.

Some edge cases deserve care. When auth_state is empty, moveToFirst fails and the result is probably null. The Maybe has to complete empty in that case and not signal an error, and I want that path to keep working with the real Maybe.fromCallable. If the table somehow holds several rows, the query has no ORDER BY, so which row comes back is still undefined. I am not changing that. A missing authStateString column should still throw through getColumnIndexOrThrow, as the current column lookup is meant to.

One thing needs a look before I finish. I am using the io.reactivex Completable and Maybe packages. The sibling DAOs import io.reactivex.rxjava3.core. I have to check which RxJava version AuthStateDao declares in its return types and which one the module depends on. These must match, or the override will not compile. The interface and any callers that subscribe to these streams may need checking too. The other _Impl files that are part of the same cleanup need the same renaming to stay consistent.

Tests should cover the behavior across the renaming. After setAuthState completes, getAuthState should emit the same string. Storing a LocalAuthState with a null string should read back as null. A second set should replace the first. After clearAuthState, getAuthState should complete empty. Reading several times in a row checks that the pooled query is not released too early and that the shared delete statement can be acquired again after a clear.